The tests for the main book-list screen assume the grid already holds its books as soon as the activity is set up, or right after a tab is tapped or swiped. The book list is now loaded by a query on a background thread, so those counts are read before the data arrives and the tests fail or flake. Each test that reads the grid should wait until the expected books are present before asserting on counts, selection, text or taps. The goal is reliable tests that still check the same behaviour as before.

Right now `start()` builds `LlegueMensaj` with a "Ref" of "Splash", calls `setup()`, drains the looper with `idle()` and hands back the activity. The tests then read `grid.getCount()` on `R.id.kverasResplan` straight away, expecting 66 for the first tab, 39 after one swipe and 27 for the third tab. That only holds when the books are filled in on the main thread during setup or during the idle. Since the loader queries on a background thread, the main looper can go idle while the cursor is still being built, and the count then reads as zero or as the previous tab's value.

Running `idle()` more times does not help, because the work is not queued on the main looper until the background query finishes. What I need is to poll until a condition holds. `AppRun.idleUntil`, which takes a condition, looks like the right tool, and because it throws a checked exception the helpers, and every test that calls them, have to declare `throws Exception`. I mark all the test methods that way, including those that never read the grid but still call `start()`, such as the exit dialog, menu, night mode, extra-data and launch-count tests.

In `start()` I wait until the grid has any books at all, not a particular number, because the tab it opens on depends on what is in prefs: the saved third tab, the second, or the first as fallback for an unknown name. After that I still call `idle()` so that anything queued when the data lands, such as restoring the selection, runs before the activity is returned. `restart()` goes through `start()`, so it gets the same wait.

For a tab change, "non-empty" is not enough, since the old tab's books are still in place when the swipe or tap happens. So I add a small static `assertBooks(count, grid)`. It waits for exactly that count, idles once more so the selection and layout catch up, and then calls `assertEquals`. Keeping the final assertion means that if the wait ends without the right count, the test fails with a clear expected-and-actual message rather than some vaguer error. Every bare count check becomes `assertBooks`. In the swipe-round test that covers the cycle of 66, 39, 27, 66, 27. In `aBookTapOpensItsChapters` I replace the plain `idle()` after clicking `mcomerciFuistei` with `assertBooks(27, grid)`, because the item click uses `getChildAt(1)`, which needs the new rows to be laid out.

Edge cases. Two tabs could in principle share a count, but here all three differ, so waiting on the count does mark the switch. For the selection checks in `theSavedTabAndBookComeBackWithinTheTabBoundaries`, the selected view "Mark" and position 40 in the full list are applied after the data arrives, so the idle after the wait matters there. Whether `idleUntil` has a timeout, or would hang if the count never comes, still needs a look. I am assuming it advances the main looper while it polls.

The tests should keep pinning down the same behaviour as before: the book counts per tab, the first titles, the colour and name saved for the tab, wrapping in both directions, saved-book selection within the tab's range, and the fallback for an unknown tab. Only the timing of when they read the grid changes. No production code has to change for this.